When two node sequences are combined for a union (and probably other operations that rely on this routine), a node that is the last item of the first sequence and also the first item of the second ends up in the result twice. Node-set results should hold each node exactly once, in document order, no matter how the two inputs touch at their ends.

The routine takes two document-ordered sequences, r and v, and appends v onto r when v's first node compares at or after r's last node. Because that check uses >= 0, a node shared at the boundary is linked in twice. The existing comment even says the append path does not drop a node equal to r's tail. The symmetric case looks off as well. The branch that sends overlapping ranges to mergeSequence tests that r's first node is strictly before v's last node. So when v's last node is the same as r's head, that branch does not send the pair to mergeSequence, and control probably reaches the prepend path with the shared node in both lists.

I don't want to add duplicate-skipping logic to the fast paths. The simplest fix is to tighten them. Append only when v is strictly after r's tail (> 0). Send the pair to mergeSequence when r's head is at or before v's last (<= 0). mergeSequence already removes duplicates, and the boundary-touching case is rare, so the small cost of merging doesn't matter. The comment needs to say this too. Tests should cover a shared tail/head node, a shared head/tail node, strictly disjoint ranges on each side (fast paths still work), an empty v, and a single-node sequence that is equal in both inputs.